The Trusted Web Activity launcher passes magic integers where framework constants exist: a bare 0 for the screen orientation extra and a bare 1 for the URI grant flag, with a comment explaining the number. Replace them with named constants so the intent is readable and doesn't drift, with no change in behavior.

Right now TrustedWebActivityLauncher builds the tab intent and puts 0 into the SCREEN_ORIENTATION extra. Then it loops over sharedUris and calls grantUriPermission on tabIntent's package with a literal 1. A comment is needed to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. Both numbers work, but readers have to trust the comment or look up the values. I'll use ScreenOrientation.DEFAULT from androidx.browser.trusted, which needs a new import, and Intent.FLAG_GRANT_READ_URI_PERMISSION, whose Intent import is already there. The comment then only needs to say that access is read-only. The display-mode bundle still uses its literal key and 0. I'm leaving that alone to keep this focused, though it probably deserves the same treatment later.

I should confirm that ScreenOrientation.DEFAULT is 0 and that the read-URI grant flag is 1, so the extras and grants stay byte-identical. A test can capture the launched intent and check that the orientation extra equals ScreenOrientation.DEFAULT. It should also check that every shared URI is granted with exactly the read flag and no write flag.